The memory storage pool still takes the app's own torrent handle and info-hash wrapper types and digs the native object out of a raw field with a cast. The rest of the torrent layer is moving to libtorrent4j's own `TorrentHandle`, `SessionManager` and hash types. Callers holding a libtorrent4j handle therefore cannot use the pool without converting back to the old wrapper. I want every public pool entry point to accept libtorrent4j's `TorrentHandle`, and the policy setter to accept libtorrent4j's `InfoHash`, so the whole layer works on one set of handle types. Locking and native behaviour must stay as they are.

Every per-torrent method in `MemoryStoragePool` starts the same way. It takes a `TorrentHandle`, reads its `h` field and casts that to the swig `torrent_handle`. It then takes the pool handle with `acquireHandle()`, makes one `libtorrent_ext` call and releases with `unlockRead()` in a `finally`. The methods are `setPiecePolicy`, `snapshot`, `setLimit`, `forgetPiece`, `heldBytes`, `inMemory`, `pendingPersistBytes` and `persistFailures`. `setPolicy` follows the same pattern with an `InfoHashes` object, casting `hashes.h` to `info_hash_t`. The casts work only because the wrapper keeps its native object in a loosely typed field. Nothing checks at compile time that `h` really holds a `torrent_handle` or an `info_hash_t`.

The surrounding Kotlin and Java code is switching its imports from the `app.background` handle, session manager and hash types to `org.libtorrent4j.TorrentHandle`, `SessionManager` and `Sha1Hash`. The ticket cache and the task and continuation classes are among them. Once those callers hold libtorrent4j handles, the pool's signatures no longer match them. The pool has to take the same types.

libtorrent4j's `TorrentHandle` already gives access to its swig handle through `swig()`. I will call that instead of reaching into a field and casting. It is typed, so the unchecked cast goes away. It also matches how libtorrent4j objects expose their native side elsewhere. I could keep the old wrapper and add an adapter at each call site. That would leave two handle types in circulation, which is exactly what the rest of the migration removes. For `setPolicy` I will accept `org.libtorrent4j.InfoHash` and pass `hashes.swig()` to `memoryPoolSetPolicy`. That native call takes an `info_hash_t`, so `InfoHash.swig()` needs to return that type; I still need to confirm it. The parameter keeps the name `hashes`. That still reads reasonably, since an info hash can carry both v1 and v2 digests.

Nothing about locking or ordering should move. In `setPiecePolicy` and `setPolicy`, `IntHashUtils.toNativePolicy` runs before `acquireHandle()`. The comment explains why: a failed conversion must never leave the read lock held. The handle lookup also stays outside the `try`, so a problem fetching the swig object cannot happen while the lock is taken. The out-parameter handling is unchanged too: `outReason` in `forgetPiece`, the two-element `out` array in `heldBytes`, and the fresh `bitfield` objects in `inMemory`.

Other call sites will need a look. Anything still passing an `app.background` handle or an `InfoHashes` into the pool will stop compiling. Those callers have to move to the libtorrent4j types along with the files already migrating. Code that looked torrents up with `findTorrent(InfoHash.fromHex(...))` now uses `manager.find(Sha1Hash.parseHex(...))`. Whoever calls `setPolicy` must now build a libtorrent4j `InfoHash` rather than the old wrapper.

A test should check three things. First, each pool method given a libtorrent4j `TorrentHandle` reaches the native side with the same underlying `torrent_handle`. Second, `setPolicy` with an `InfoHash` applies the policy to that torrent. Third, an invalid policy code passed to `setPiecePolicy` or `setPolicy` still throws without leaving the pool's read lock held, so a later write-lock holder such as `close` does not block.